When the audio player starts buffering, the player screen treats it as if playback had started. The play/pause state flips to "playing" while nothing is audible, and the loading state is never shown. Buffering should show as loading on the player screen and leave the playing state alone, so the controls tell the truth.

Right now PlayerListener's onIsLoadingChanged names its parameter isPlaying and passes it to activity.viewModel.updatePlaybackState(isPlaying = ...). So the player's loading signal lands in the playing state, and the buffering flag is never set. The fix is to send the loading value to the view model's loading path, onPlayerUpdate(null, null, isLoading), and leave playback state untouched. The parameter should also be renamed to isLoading. onIsPlayingChanged has its parameter called isLoading, which is the same mix-up in reverse. That naming probably deserves a look too, though this fix only has to settle the loading path. Passing nulls for the other two arguments assumes onPlayerUpdate skips null fields instead of clearing them. I'll check that before relying on it.

The test builds AudioPlayerActivity and takes the service's media session player for the listener. It then drives the listener directly with onIsLoadingChanged(true). It should pin down two things: isBufferingFlow becomes true, and isPlayerPlaying stays false. Together those catch a regression in either direction. The test needs assertFalse imported alongside the existing assertions.